The click listener for a group's fifth button uses meaningless parameter names such as paramParent, paramInt, paramMajorGroup and paramView. That makes the class harder to read and maintain. The names should describe what each value is, with no change in behaviour.

GroupFifthButtonListener takes its owning ExpandableButtonAdapter, a position and a MajorGroup in its constructor and stores them in the fields owner, position and group. onClick then calls toggleGroup on the owner's context as a MajorActivity, passing the fifth major's id and name, and sets selectedColumn to 4. The generic parameter names hide this. The constructor and onClick parameters should simply share names with the fields they feed: owner, position, group and view.

Because the constructor parameters will now shadow the fields, each assignment has to keep the explicit this. qualifier, or it would assign a parameter to itself and leave the fields unset. This is a pure rename, so callers and the order of calls in onClick stay the same. The comment about selectedColumn changing only after toggleGroup returns still holds. Existing tests should pass unchanged. A test would only need to confirm that the fields are still filled from the constructor arguments.